MainCallback and its sibling one-argument callbacks still implement the standard Kotlin function interface. The rest of the project is moving onto its own callback interfaces, in the f3 package. MainCallback should plug into code that expects the one-argument project interface, without changing what any id case does.

Today MainCallback implements Function1 and overrides invoke(Object). The body switches on id and casts state and target to whatever each case expects. Callers that now take the project's one-argument callback type, f3.c_2, cannot accept it. The same shift is going on in ActionHandler, StateSetter and InputFilter, which move to c_2 with a single method b, and in ValueSink and SelectionAction3, which move to the no-argument a_2 with method a. I follow the same pattern here so the classes stay consistent. Wrapping MainCallback in an adapter would only add a layer that every other callback avoids.

The switch body does not change, so the ClassCastException behavior for a mismatched id and object pair stays the same. The Function1 import may become unused. Any site that still calls invoke on MainCallback, or passes it where a Function1 is required, needs a look. A test should check that b gives the same result as invoke did for each id.